LicenseJsonAdapter, which reads and writes License objects (id, skuId, skuPartNumber, servicePlans), is built against a set of unclearly named types in the `max` package rather than Moshi's own public API. Its write method is `e` rather than `toJson`, the writer is a `JsonWriterState`, and its error and list-type helpers are single-letter calls. It should be written against Moshi's real JsonAdapter, JsonWriter, Types and Util, so that Moshi drives it like any other adapter and errors read clearly. Parsing and error behaviour must stay exactly as they are.

Today the adapter already reads through Moshi's JsonReader and Moshi, but it extends `max.JsonAdapter` and overrides a method called `e` that takes a `max.JsonWriterState`. It builds the List<ServicePlan> type with `ClassRefs2.d`. It raises errors with `ClassKey.l` when a field holds an explicit null and with `ClassKey.g` when a key never appears. All four fields are required, and a single String adapter serves id, skuId and skuPartNumber.

The need comes from that mix of two APIs in one class. Nothing in the names `e`, `d`, `l` or `g` says what they do, and an adapter that does not override Moshi's `toJson` on Moshi's JsonWriter does not plug into Moshi's write path in the usual way. From how they are used, the `max` helpers line up with Moshi's own: `d` builds a parameterized List type like `Types.newParameterizedType`, `l` matches `Util.unexpectedNull`, and `g` matches `Util.missingProperty`. So I will point the imports at `com.squareup.moshi` and rename the calls to those. I will not write thin wrappers that keep the `max` names. That would leave two vocabularies in place, and some neighbouring adapters already import Moshi's Util and JsonWriter directly. Other adapters need the same move: LicenseDetailsJsonAdapter, JoinMeetingIdSettingsJsonAdapter, and a group of `si.responses` adapters that import `max.JsonAdapter`.

I need to keep two things unchanged. The first is the timing of each error. An explicit null must still throw inside the loop through unexpectedNull. A missing key must still throw only after `endObject`, through missingProperty. When several keys are missing, the first null field in the order id, skuId, skuPartNumber, servicePlans must be the one reported. The second is that both the property name and the JSON name passed to each helper stay the same. Here they match, but in LicenseDetails the property "licenses" is read from the key "value". The `toString` through `u0.g` and the body of the write method stay untouched. Only the name and the writer type change, and a null value still throws. The comments in `fromJson` still say "via l" and "via g". They may deserve a look after the rename.

One risk is that the new signature no longer overrides anything if the superclass differs. Because the class will extend Moshi's JsonAdapter, `toJson(JsonWriter, License?)` is the abstract method there, so the compiler will catch a mismatch. The other adapters still need a check, since some keep other `max` names such as a `.b` call and `Util.c`.

A test should pin down the behaviour that must not move. Decode a complete object and check all four fields. Decode with an explicit null for skuId and check that the failure names skuId. Decode with servicePlans absent and check that the failure comes from the missing-property path. Round-trip a License through `toJson` and back to prove that Moshi actually calls the renamed writer.